The order detail's price dialog lists only the fares with airport fee and fuel tax, plus delivery when there is one. Insurance and other extras the passenger bought do not appear, and neither does a coupon used on the order. The dialog should show every product bought, with its count and unit, and should show any coupon as a deduction at the end. Without these the listed items do not account for what the customer actually paid.

Right now the method that builds the dialog's groups adds one ticket group each for adults, children and babies. It then adds a delivery group only when getPostAmount() is above zero, and stops there. The order detail already carries the products through detail.getxProduct(). PriceItemBuilder.buildItemsFromList can turn that list into PriceItems if I give it the passenger total, counts[0] + counts[1] + counts[2]. I'll reuse it instead of writing each insurance by hand. Its items fill count, countUnit and freeOfCharge, but the dialog reads amount, unit and free, so I copy those fields over for each item. When the order has no products the group would be empty, so I leave it out.

The coupon goes last, after delivery. The dialog seems to show the last group apart from the others when the order has a coupon, so that order matters. I build it with dialogItem("抵用券", negative value, 1, "张"), which makes it a deduction, and add it only when getOrderStatusInfo().getCoupon() is not null. Whether getOrderStatusInfo() can itself be null still needs a look. The test fixture now submits orders with accident insurance ("aai"). The detail test should open the price dialog and find 航空意外险 at ¥30 next to the fare and the ¥50 for 机建+燃油.